The Weibo SDK wrapper keeps its SDK handle in a private field named `WBAPI`, written in all capitals like a constant, even though it is mutable instance state that `initSdk` assigns and can replace. The name misleads readers, breaks Java naming conventions, and is easy to confuse with the SDK's `WBAPIFactory`. I want the field to have an ordinary camel-case name. Every reference to it, including the class and method doc comments, should use the new name. Behaviour and the public `getWBAPI()` accessor stay exactly as they are. This is a naming cleanup only, alongside similar local renames elsewhere.

Right now `WeiboTools` holds an `IWBAPI` instance in a private field called `WBAPI`. It stays null until `initSdk` runs. `initSdk` then assigns it from `WBAPIFactory.createWBAPI(context)` and calls `registerApp` on it. Every other entry point checks it for null and returns early if nothing is there: `authorizeClient`, `onActivityResult`, `shareText`, `shareImage` and both `shareLink` overloads. The upper-case name reads like a static final constant, but the field is neither static nor final. The doc comments even point out that calling `initSdk` again replaces it. The name works against what the field really is.

I'll rename it to `iwbapi`, following the interface type `IWBAPI` in lower case. Something like `wbApi` would be a closer camel-case form, but `wbApi` is already taken by the Retrofit-style `WbApi` field built through `App.createApi`. Reusing it would collide, or at least confuse two unrelated objects. `iwbapi` keeps the link to the SDK interface clear and stays distinct from the HTTP client.

The public accessor `getWBAPI()` stays as it is and now returns `iwbapi`. Callers elsewhere in the project probably use that method, and renaming it would spread well beyond this cleanup. Only the private field changes, so nothing outside the class can depend on the old name. The two Javadoc comments that mention `WBAPI` by name, the class comment and the one on `initSdk`, should say `iwbapi` so the docs match the code.

`onActivityResult` reaches the field as `this.WBAPI`. I'll keep the `this.` qualifier and only change the name, so no line does anything new. The request codes 32973 and 10001 and the calls to `authorizeCallback` and `doResultIntent` with `shareCallback` stay the same. The `shareMessage` calls in `shareText`, `shareImage` and the bitmap `shareLink` keep their arguments, including the `(Activity) context` cast. The documented ClassCastException risk therefore remains. I need to catch every use: the null guards, the `authorize` call, the `registerApp` chain and the `shareMessage` calls. A missed one means a compile failure, not a silent bug, so the compiler checks the rename for me.

A matching tidy-up goes into the WeChat QR-code auth view model. There, an `onSuccess` parameter of type `RespWxTicket` is named `respWxResult`, which suggests the wrong response type. Renaming it to `respWxTicket`, and its one use when building the `sdk_ticket` part of the signature string, is the same kind of change and leaves the signed string unchanged.

No test needs new assertions, since behaviour does not change. The useful checks are that the project compiles, and that any existing coverage still holds for the before-init case, where every method returns without touching the SDK. Any test that reaches into the field by name would need updating. I'll search for stray references to the old identifier before finishing.